Selecting a new channel in live view can corrupt or race the shared channel state. The update runs off the main thread and mutates the map that the current state holds. Channel selection should update state cleanly, without changing the map that observers may be reading.

Today `selectNewChannel` launches on `Dispatchers.Default` and takes `state.value.channels` directly as `tempChannelMaps`. It then rebuilds category lists and writes them back into that map. That map is the very instance held by the current state, so the "new" state and the old one share it. Observers comparing old and new may see no difference. Readers on the main thread can also see a half-updated map while the background coroutine writes to it. Two quick selections on different Default threads can interleave as well.

I copy the map into a fresh `LinkedHashMap` first, which keeps insertion order so category order survives. I also drop the explicit dispatcher so the work runs on the main-bound `viewModelScope`, which serialises selections. The work is only light list reshuffling, so there is no real need for a background thread. A test should select two channels in a row and check that the first emitted state's map is left unchanged. It should also check that the selected flag moves correctly.